Re-initialising the map (for example after the map language changes) currently breaks drawing. The shared land placeholder that new tiles show gets recycled. The traffic, hot point and pass overlays are recycled even though their own engines still draw them. The base-map engine also keeps using the previous cache. After a re-init, the map should rebuild its base tiles from the cache of the current language while the overlays keep drawing without errors.

Today reInitMap walks every TileLayerTask and calls recycle on mapBitmap, satelliteBitmap, hotPointBitmap and passBitmap, then clears the tiles map and mapEngine. That ownership is wrong in two ways. First, a tile that has no base image yet holds this.landBitmap as its satelliteBitmap. Recycling it kills the placeholder that every freshly built task shows afterwards. Second, mapBitmap, hotPointBitmap and passBitmap are probably the same objects the traffic, hot point and pass engines keep in their own caches and still draw. Recycling them here leaves those engines holding dead bitmaps. So I will only null those three fields and leave freeing them to their engines. I will recycle satelliteBitmap only when it is not the land placeholder, and update the doc comment to match.

There is a second problem: clearing mapEngine does not point it at a new cache. After a language change it would keep loading from the old root. After clear, I will call setCacheRoot with CNMKAPImgr.getMgr().getAbsolutePath(), which should also create the directory if it is missing. That method's behaviour still needs a check. A test should re-init a shown map with traffic on, then check that the traffic pixels and the base map come back without errors.